On the location screen shown in the activity, the title and description (for example "location service off") reach only the model's fields. Nothing puts them on the visible header and description views, so the user sees no explanation. The test should check the text actually on screen.

Today the test reads view.titleField.value.get() and view.descriptionField.value.get() on the LocationPolicyScreenState model. That only proves the fields hold the strings, not that the activity shows them. In startKept the created BaseScreen view is attached to the activity, and actions and states are wired both ways. But nothing I can see there pushes the field values into the widgets. So the text probably stays in the model and never reaches the header or description views. I plan to add a listener on each field's value that resolves the field's mapper against the activity to a widgets.Store and calls setText. That way the fields stay the single place where the text is decided, and no screen-specific copy logic goes elsewhere.

The test should then assert on what the user would see. It reads opened.headerText and opened.descriptionText, casts each wrappedView to TextView, and compares text.toString() against location_policy_service_title and location_policy_service_description. Listeners only fire on changes, so a value set before attach might not show. That ordering still needs a look. A null text should go through as a null CharSequence rather than throw.